The municipality autocomplete widget on the registration screens cannot be attached uniformly to the entities that hold a municipality. These are company, delivery person, vehicle, employee and address. Each screen needs its own glue code. We want one shared autocomplete that can read and set the municipality on any of these entities in the same way.

EmpresaAbstract is a mapped superclass that keeps a `municipio` field of type Municipio. It implements only Serializable, so a generic widget has no common type through which to reach that field. Entregador and Funcionario are in the same position, while Veiculo and Endereco also implement other interfaces besides Serializable. Each has its own municipality field but exposes nothing shared. The autocomplete package already defines (or will define, with the widget) IMunicipioAutoComplete, a contract with a getter and setter for the municipality. The simplest fix is to have each entity implement it and delegate to its existing field.

I'll add getMunicipioAutoComplete and setMunicipioAutoComplete as thin pass-throughs to `municipio` rather than renaming the existing accessors. That keeps JPA mapping and current callers untouched. Because EmpresaAbstract is the superclass, its subclasses inherit the implementation. A null municipality just passes through. Tests should pin down that setting through the interface changes the same field the existing getter returns, for each entity. The widget code that consumes the interface still needs a look.